The path constants in the font changer classes have cryptic names such as ONED_PATH, ONEDB_PATH, ONERR_PATH, ONERB_PATH, ONESM_PATH and FOURRR_PATH. They give no hint of which system font file each one points at. In the Myanmar changer in particular, names that read like "Droid" and "Roboto" actually point at Noto Sans Myanmar and Samsung Myanmar files. That makes the install sequence hard to review and easy to get wrong. I want each constant named after the font file it targets, with no change in which files are written or how they are written.

Right now DChanger declares five static final String paths under /system/fonts: NotoSansMyanmar-Bold, NotoSansMyanmar-Regular, NotoSansMyanmarUI-Bold, NotoSansMyanmarUI-Regular and SamsungMyanmar. They carry opaque names like ONEDB_PATH and ONERR_PATH. The run sequence calls installBinary five times with these constants. R.raw.azo goes to each regular file and R.raw.razob to each bold file, and each call uses mode "0644" and calls cleanup() before returning on failure. The trouble is readability. The same ONE* naming pattern sits in HChanger, where the targets really are DroidSans and Roboto, so ONERR_PATH in DChanger looks like a Roboto path when it isn't. A reader checking that a bold resource goes to a bold file has to jump back to the declarations every time.

I'll rename by target file. In DChanger that gives NOTO_MYANMAR_BOLD_PATH, NOTO_MYANMAR_REGULAR_PATH, NOTO_MYANMAR_UI_BOLD_PATH, NOTO_MYANMAR_UI_REGULAR_PATH and SAMSUNG_MYANMAR_PATH. HChanger gets DROID_SANS_PATH, DROID_SANS_BOLD_PATH, ROBOTO_REGULAR_PATH and ROBOTO_BOLD_PATH. OrgChanger's FOURRR_PATH and FOURRB_PATH become ROBOTO_REGULAR_PATH and ROBOTO_BOLD_PATH. I considered pulling the shared Roboto paths into one common holder, since HChanger and OrgChanger point at the same two files. That would be a structural change, though, and I want this to stay a pure rename. The constants stay per-class with the same values and the same static final, package-private visibility.

The constants are package-private, so other classes in the package could be using the old names. I still need to search the project for any remaining ONE*, FOUR* or other old-name references and update them. Otherwise the build breaks. The string values themselves must not change. The call order, the resource-to-path pairing, the "0644" mode and the cleanup-on-failure behaviour stay the same. So does the existing comment noting that files copied before a failure are not restored.

Since behaviour is unchanged, compiling is the main check. If there is a test around these classes, it should pin down that each constant still holds its exact /system/fonts path. Ideally it should also confirm that the Myanmar changer still sends azo to the three regular targets and razob to the two bold targets.